On the video record screen, infinite scroll sometimes stops working after switching between the "bought" and "uploaded" tabs. If the newly selected list happens to have the same item count as the last list that triggered a load-more, scrolling to the bottom never asks for the next page. Paging should work on each tab independently of what the other tab last loaded.

The scroll listener fires load-more when no request is pending (isLoadMore is false), when the item count differs from mLastLoad, and when the last visible item is within three of the end. The guard on mLastLoad only records a count. It does not record which tab that count belonged to. Say the bought list paged at 20 items, and the user then switches to uploads, which also shows 20. The condition sees an unchanged count and skips the request, so that tab is stuck. The tab comes from sg_type.getCheckedRadioButtonId(), and the listener already calls it to pick between loadMoreBoughtList and loadMoreUploadList.

The smallest fix keeps the last checked radio id next to the count inside this listener, and allows a load when either the count or the tab has changed. I read the checked id once and reuse it both for the guard and for the branch. Resetting mLastLoad in the activity's tab-change handler could also work, but it spreads the logic across files. Keeping it local means nothing else needs to change. The new field starts at 0, and that probably never matches a real view id, so the first load still fires. A test should switch tabs with equal item counts and check that load-more still reaches the right presenter method. It should also check that repeated scrolls on one tab at an unchanged count still fire only once.